The logging service's check for whether a profile has logged data in a time range no longer lines up with the logging manager it delegates to. The service's BBI list accessors on the destination data are also out of step. The service should build again and still give callers the same Boolean answer through their callback.

Today the range check hands profileId, startTime, endTime and the caller's Consumer<Boolean> to loggingManager2.queryLog, and it returns at once. The manager probably now exposes a synchronous hasLog that returns the Boolean directly. Passing the callback through no longer fits that shape, so I will call hasLog and feed its result straight into callback.accept. Callers keep the same Consumer<Boolean> contract. The one difference is that the callback now fires on the calling thread before the method returns, which matters to any caller that assumes it runs later. I also want to check whether hasLog can return null, because an unboxing problem might hide there.

The destination data's accessor is now named getBbiList/setBbiList. I'll rename both the null-check initialisation and the addAll call to match. The source side still uses getLoggedBBIList, and I leave that alone. A test should pin two things: the callback gets exactly the value hasLog returns for the given range, and logged BBI entries end up in the destination's BBI list both when that list starts out null and when it already exists.